The Robolectric driver that runs the app as a user would cannot see or tap notifications. A test has to reach into the notification manager's shadow and relaunch a pending intent by hand, and the start command has no step for it. The printed tree also leaves notifications out, so it is hard to tell what was posted. Separately, when several tables are open and their views share ids, finding a view by id can return one the user cannot see. I want notifications opened by their text, shown in the tree, and lookups to prefer the visible view.

Today `find` walks the windows and, in each root, calls `findViewById`, which returns the first match in tree order. With several open tables their layouts hold views of the same ids. That first match can belong to a hidden table, so a click lands on something the user never sees. I'll collect every view in the root with `all`, keep the ones whose id matches (none if the id name does not resolve to an id), and return the first one that `isShown`. If none is shown, it falls back to the first match, so lookups that worked before still return a view instead of failing. When nothing matches, the loop goes on to the next window as it does now.

For notifications, the test in `TableJobsTest` grabs the `NotificationManager` shadow, waits for the list to be non-empty, and launches the saved intent of the notification at index 0. That ties the test to shadow plumbing and to list order. I'll add a driver step that searches from the newest notification back. It matches on the title and text joined together and launches the content intent's saved intent through the existing `launch`. Searching newest first matches what a user would tap when several match. If nothing matches, it throws an assertion naming the text. The title or text may be null, and concatenation then gives "null", which is harmless for matching. I'll also list notifications in `tree()` with their title and text. Failure output then shows what was posted, and the test can wait on the tree containing "notification " instead of touching the shadow.

The start command needs `notification:` recognised as a step and passed to the driver, and its usage comment needs updating. The test should tap by "Bob" and still see the invitation dialog and the table open. A test for `find` should pin down that the shown view wins among duplicate ids.